The listener for the launch-time country lookup lives under the com.google.firebase package and is named c_2. That name says nothing about what it does and misplaces app code in a third-party namespace. It should sit with the other home listeners under a descriptive name, so the launch request reads clearly.

In onCreate, HomeActivity builds a JsonObjectRequest to ip-api.com and passes new com.google.firebase.c_2(8) as the success listener and c_2(9) as the error listener. According to its doc comment, variant 8 keeps the response's countryCode and 9 logs the failure. The behaviour is fine, but the class is hard to find, and its name and package are unclear. I plan to move it into the home package beside SortDialogListener and the other listeners, rename it CountryCodeListener, and import it in HomeActivity. I also want the Log.e tag to use the new name so logs stay consistent.

I am keeping the variant integers and the single class that implements both Response.Listener and Response.ErrorListener. Splitting it into two classes would be cleaner, but that changes more than a rename should. Any other references to c_2 still need a search. Behaviour is unchanged, so a build is the main check, plus a look that the countryCode still reaches AppState.